The script-command code in RandomUtil uses local and field names that say nothing, or the wrong thing, about what they hold. The scene-switch parameters are the worst case: the field called sceneX actually holds the map id, sceneY holds the x coordinate, and so on, so every reader has to work the mapping out again. The same is true of locals like drt, command_bytes, _scnId, _isAdd/_operator, and type/length used for item ids and counts. I want these names to describe their contents, with the runtime behaviour exactly unchanged, so the script interpreter can be maintained without guessing.

Today setSceneParams takes (x, y, _mode, direction, flag) and stores them into sceneX, sceneY, sceneZ, sceneMode and sceneFlag. applySceneParams then calls GameScreen.setTarget(sceneY, sceneZ, sceneMode, sceneFlag) and GameScreen.beginInteraction(sceneX). The comment there already admits that the first parameter is really the map id and only goes to beginInteraction. So each int field name is off by one slot. The value in "sceneX" is an id, the value in "sceneY" is the x coordinate, "sceneZ" is the y coordinate, and "sceneMode" is the direction. This works, but it misleads anyone reading it.

My fix is to rename by position, not to reorder. The parameters become (id, x, y, direction, visible), and the fields become sceneId, sceneX, sceneY, sceneDirection and sceneVisible. applySceneParams then reads setTarget(sceneX, sceneY, sceneDirection, sceneVisible) and beginInteraction(sceneId). Because the method's positional signature stays the same (five arguments, same types, same order), every existing caller keeps passing the same values into the same slots. I could instead reorder the parameters to put x and y first, but that would quietly change the meaning of every call site. Renaming in place changes no behaviour. I'm calling the boolean "visible" to match what setTarget appears to do with its last argument. I should confirm that against setTarget's own parameter name before settling on it. The comment in applySceneParams needs its reference updated from sceneX to sceneId, otherwise it would point at the wrong field.

The other renames are local and mechanical. In finishLabelIn, drt is the child index parsed from the label. It is compared against the loop index i in the sequence case, and used with node.elementAt and node.size() - 1 in the block case, so childIndex fits. In the alert-trail command, the byte array holds values passed to setAlertTrail, and npcIds names them. The truncation comment about byte wrap-around stays. In addLog, the string is passed to enlistTask, so taskName fits. In the three item commands that call addItemToBag and removeItem, the two parsed integers are an item id and a count. One of them even has an "itemid" comment on what was called type. In changeSpeed and changeFrequency, the value called type indexes GameScreen.npcs, so npcIndex fits.

The main risk is the static fields. They are package-private, so code elsewhere in the package could reference sceneZ, sceneMode or sceneFlag directly, and the old sceneX or sceneY, which now hold different values. A reference to sceneX elsewhere would still compile but would read the x coordinate instead of the map id. I need to search the project for every use of these fields before renaming and adjust any I find. A clean compile alone won't catch that sceneX case. sceneSet and breakPending keep their names and roles.

The local renames need care in one spot. In the item and speed blocks, names like type, length and value sit in separate branches of one long if/else chain. Each block declares its own locals, so reusing itemId and count across branches causes no shadowing conflict. I also need to make sure every use in each branch is renamed, so none keeps pointing at a stale name.

For verification, behaviour should be identical. A test could call setSceneParams with five distinct values, then check two things. First, that applySceneParams hands the second, third and fourth values plus the boolean to setTarget in that order. Second, that it hands the first value to beginInteraction. Separately, running a script through the item-add, changeSpeed and sequence/block label-finishing paths should give the same bag contents, NPC speeds and node end states as before.